When the campaign dialog is closed before its network request returns, the late reply or failure still tries to show error dialogs or work with the dialog's views, and this can crash the app. A reply that arrives after the dialog has gone should be ignored quietly.

In MyCampaignDialog, the HttpTask.Result callback acts on whatever comes back. On an exception, onException calls DialogHelper.showError and takes resource strings through getMyActivity(). onComplete parses the JSON, reading a boolean "success" and falling into an error path on a JSONException. None of this checks whether the fragment is still on screen. If the user dismisses the dialog while the request is in flight, the callback still runs against a fragment that has lost its view and maybe its activity. Then getMyActivity() can probably return null, or UI calls fail.

The smallest fix is to return early from both callbacks when getView() is null, before touching the activity or the views. Cancelling the task in onDestroyView would also work, but HttpTask may not support cancellation, and that needs a look. The other callback screens are getting the same getView() guard, so this one should match them. A test should dismiss the dialog and then deliver both a success reply and an exception, and check that no error dialog appears and nothing crashes. A reply that arrives while the dialog is still open should behave as it does now.